The tip popup and its sibling popups override and call popup-library methods under short, unclear names (A, w, f0) and are built with a null context. Their slide-up/slide-down animations and show hook should use the library's readable lifecycle names, and the tip popup should get a real context.

TipPopupWindow has a no-argument constructor that calls super(null, 0, 0, 0), so it never receives a context. It overrides A() to build a translation from BOTTOM to IDLE, w() for IDLE to BOTTOM, and f0() as a pass-through to super. These names, and the builder chain a().d(...).k(...).n(...).g(), say nothing about their purpose, and they probably do not line up with the library's current API. So the overrides may not be the hooks the library actually invokes. I will rename them to onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow, and write the builder as asAnimation().withTranslation(from/to).toShow() or toDismiss(). The directions stay the same: slide in from the bottom, slide out to the bottom.

I will have the constructor take a Context and pass it to super(context), rather than keep the four-argument null form. Every place that creates a TipPopupWindow will then need to pass a context, and those call sites still need checking. The sibling windows need the same renames, and dismiss/setContentView replace f/g/U. Comments that name the old methods need updating too. A test should confirm that showing the popup runs the bottom-to-idle show animation, that dismissing it runs the reverse, and that showPopupWindow still calls through to super.